GoogleSignInHelper compares results against bare numbers. Connection status is checked against 0, and the Play Services auth exception's status code against 1, 2 and 3, while the comments just repeat those digits. Nobody reading the sign-in path can tell which states these are or whether the checks are right. The same cleanup is underway across the app. I want these checks to read in terms of the named network and Play Services states they mean, with comments to match, and with no change in behaviour.

Right now signIn returns early when NetworkUtils.getConnectionStatus returns 0, and it never calls the callback in that case. The branch for request code 55664 treats the same 0 as "no internet" and reports LoginError.noInternet to the callback. In handleResult, when the result is "Play Services needed", an error dialog is shown only if authException's connection status code is 1, 2 or 3. Any other code is dropped. The code works, but the literals hide their meaning. The javadoc says "status codes 1 to 3", which tells a reader nothing about which Play Services conditions qualify.

The other call sites in this cleanup already compare against NetworkUtils.TYPE_NOT_CONNECTED, so I'll use that name for the 0 here as well and keep the helper on the same constant. It should still be confirmed that getConnectionStatus returns the same scale as getConnectionType and getNetworkType. For the Play Services codes, ConnectionResult already names them: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. In the Play Services library these are probably 1, 2 and 3, but that needs checking before the swap. Using the library's own constants is better than adding local ones, because it ties the check to the API that defines the codes. ConnectionResult may need an import if the file does not already have one.

The comments need rewriting to use the names rather than the numbers. Behaviour must stay the same in every case. Offline still returns silently from signIn and still reports noInternet on 55664. The dialog still appears for exactly those three codes and no others. A test could stub the connection status to not-connected and check that signIn never calls the callback. It could also feed handleResult each auth code and check that the dialog appears only for those three.